In the seller pickup scanner, if I turn on the flash and the screen leaves view and returns (for example after the app is backgrounded), the camera comes back with the torch off even though the fragment still thinks it is on. The torch should stay on across a stop and restart.

When the scanner starts and the alternative path is taken instead of startScannerModule, the fragment builds a fresh CameraController from the EcomHomeActivity cast, the context, one further argument, onResult and captureBitmap, and calls m() on it, probably to start the camera. The fragment keeps a torchOn flag for the flash button. Each start makes a new controller, though, and nothing passes that flag on. The old controller's torch state is lost, so the camera binds with the torch off while the button still reads as on.

The fix is to call h() on the new controller before m() whenever torchOn is set. I believe h() toggles the controller's torch and that bindCamera reads it, but that needs checking. I prefer this to turning the torch on after start, because the state is already in place at bind time. Calling h() after m() could race with binding. The startScannerModule branch needs its own check. A test should grant camera permission, tap the flash view, and check the controller's torchOn field. It should then pause, stop, restart, start and resume the activity, and check that the rebuilt controller's torchOn is still true.